In the chat composer, taking a photo does nothing useful. The picked image is only logged and is never uploaded or sent. Users should be able to attach a photo to a chat draft, see it upload, and send it as an image message, with or without text alongside it.

Today ChatMessageBody.create turns a draft into at most one message. It makes a "text" body with the trimmed text, or nothing when the text is blank. create reads only the draft's text, so even once the composer uploads a photo and keeps its address in the draft, the photo would never reach the server. I want the body to carry an optional "asset_url" field, and create to build an "image" message when the draft's assetUrl is non-empty. The image comes first, then the text message when the text isn't blank. Using listOfNotNull with takeIf keeps the four cases simple: none, image only, text only, or both. Sending two messages fits the message API better than folding the image into the text body.

The edge cases are a blank text with a photo, which should still send the image, and an empty draft, which should still send nothing. The draft and composer model need the assetUrl carried through text edits. A test should take a photo, send it, and check that the server gets an image message carrying the uploaded URL, followed by the text.